Several speech-screen lambda classes, including StepAdvanceAction and BoundedCounterAction, hold their shared mutable captures (stepA through stepE, and similar grid and playlist references elsewhere) in a project-local ValueRef wrapper. Some of these classes import it from lambdas and others from support. The wanted outcome is that every class in this group holds these captures in one common mutable-reference type, the Kotlin runtime's, so that the same reference can be passed between the classes without converting or rewrapping it. It also means callers that build these lambdas pass a single reference type.

StepAdvanceAction has two constructors. One selects mode 0 and the other selects mode 1, and they differ only in where remaining sits in the argument list. Both take five ValueRef arguments and store them in the final fields stepA through stepE, next to several MutableState fields and a SpeechListener transition. Here ValueRef comes from lambdas. Neighbouring classes such as AnimatedVisibilityContent, GridItemContent and LazyGridContent import a ValueRef from support instead. So the same concept lives in two packages, and neither of them is the kotlin.jvm.internal.Ref.ObjectRef that the Kotlin runtime uses for captured vars. That is the mismatch I want to remove.

The fix is to switch the import to kotlin.jvm.internal.Ref and retype the five fields and the matching parameters in both constructors to Ref.ObjectRef. The Lambda base already comes from the kotlin packages, so the captures line up with the runtime those classes depend on. One alternative is to keep one of the local ValueRef classes and point everything at it. That still leaves a wrapper that callers holding a Ref.ObjectRef would have to adapt, so I prefer the runtime type. I keep the parameter names valueRef through valueRef5 so the constructor bodies that assign them need no edits. Parameter order and the mode each constructor picks stay as they are.

The bodies probably read and write the wrapped value through a field or accessor on ValueRef. Ref.ObjectRef exposes a public element field. Any access that used a different name has to be updated wherever these fields are used further down the class. I still need to check that, along with any generic typing that ObjectRef brings in. The construction sites also have to change: whatever builds StepAdvanceAction and BoundedCounterAction must now create Ref.ObjectRef instances. The same goes for the grid and visibility content classes that pass these references around. Once nothing references the old ValueRef classes, they may be removable, but that needs a look.

A test should build StepAdvanceAction through each constructor with shared Ref.ObjectRef instances. It should check that mode is 0 or 1 as expected and that invoking the action updates the shared references. A caller holding the same ObjectRef should see the change, which proves the mutation still reaches shared state.